Several small accessors in UserProperties first store a result in a throwaway local and then return that local. The same pattern shows up in other classes too. The extra variables add noise without adding meaning. The methods should return their results directly, and behaviour must not change.

Today getKeys puts the result of m_properties.propertyNames() into a local named e and returns it. removeKey casts the result of m_properties.remove(key) to String, stores it in removekey and returns that. The boolean getter builds a Boolean from s, unwraps it into bb and returns bb. None of these locals is read again or used for debugging, so they only lengthen the methods. The same thing shows up in MlfRequestQueue.peek and BrandingButton's size method, so I'm cleaning them up together.

I'm returning each expression inline and keeping everything else exactly as it is. The (String) cast stays, so a non-String value still fails the same way. A missing key still gives null. The new Boolean(s).booleanValue() call also stays as it is. I could swap it for Boolean.valueOf, but that is a separate change and would blur a purely mechanical edit. The comments stay as well. No tests should change. The existing behaviour is the thing to pin down: enumeration contents, remove returning the old value or null, and case-insensitive "true" parsing.